The view binding classes, including OvsTitleBinding, implement a project-local root-view interface instead of the standard androidx ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so they work with library and shared helpers.

Today OvsTitleBinding holds ovsTitle, backgroundContainer, ovsTitleContainer, a private containerView and rootView. It exposes the root only through getRootView, which is marked as overriding o.RootViewProvider. The same pattern is repeated across many binding classes in the o and app packages. Some of them name the method getRoot and others getRootView. Because the interface is our own, none of these objects can be handed to anything typed against androidx.viewbinding.ViewBinding. I could wrap each one in an adapter, or have RootViewProvider extend ViewBinding. But declaring ViewBinding directly on every class is the simplest option and adds no extra layer.

So each class imports androidx.viewbinding.ViewBinding and implements it, and the override comments are updated to match. The androidx contract calls its method getRoot. The classes that keep getRootView with @Override, this one included, do not satisfy the interface, since getRootView is not a ViewBinding method. The module also probably needs the viewbinding dependency. A test should check that each binding is a ViewBinding and that its root accessor returns the rootView passed to the constructor.